The shared helper methods that every activity copies (_textMarquee, _showProgressDialog, _Custom_Loading, and in some activities _GetTimeAgo and _convertSize) have the same job everywhere, but their parameters are named differently in each one: _view, _text, _msg, _body, _case, _state, _reqShow and so on. Reading or comparing these helpers across activities is harder than it needs to be. Parameter names should be uniform across all activities, with no change in behaviour.

In this activity, _textMarquee takes its TextView as _view, _showProgressDialog calls its message _msg, and _Custom_Loading takes a boolean named _case. The other activities use _text, _textView, _body, _isVisible, _state, _status, _loadstate, _enable and more for the same things. Nothing is broken. The helpers were copied around and each copy got its own names, so the same concept reads differently in each file. Searching for a parameter or checking two copies side by side is harder than it should be.

I am picking one name per concept and using it in every activity: _textview for the TextView argument, _show for the show/hide flag, _message for the dialog text, _time for the timestamp in _GetTimeAgo, and _size for the byte count in _convertSize. _show matches the method name _showProgressDialog, and _message matches the setMessage call it feeds. Moving the helpers into a shared base class would remove the duplication altogether, but that is a larger structural change. For now I only want the names consistent.

The renames are local to each method body, so callers are unaffected. Java passes arguments by position, and no signature types or arity change. In this file I have to make sure every use inside the three bodies is renamed: all four setter calls in _textMarquee, the setMessage call, and the if test in _Custom_Loading. Otherwise compilation fails. A successful build across all the touched activities is enough verification. Behaviour is identical, so any existing UI checks should pass unchanged.